The first and last visible item position finders look positions up through the static `RecyclerView.LayoutManager.getPosition(child)`. They should ask the layout manager this class wraps, so that a layout manager that overrides position lookup reports correct positions and the call does not rely on a static member.

`findFirstVisibleItemPosition` and `findLastVisibleItemPosition` each get a child from `findVisibleItem`, scanning forward from 0 or backward from `getChildCount() - 1`. They return `RecyclerView.NO_POSITION` when no child is found. Otherwise they call `getPosition` qualified by the `RecyclerView.LayoutManager` type, as if it were static. Whether that compiles depends on the RecyclerView version. Where `getPosition` is an instance method it does not compile at all. Where it exists in a static form, it skips any override in the concrete layout manager held in `mLayoutManager`.

The fix is to call `getPosition` on `mLayoutManager`. That field is already used for `getChildCount`, so lookups go through the same object that owns the children. I can't see a reason to read the child's layout params by hand instead. The null and no-position paths stay as they are. A test should lay out a partly scrolled list and check that both methods return the adapter positions of the edge visible children. It should also check that an empty layout returns `NO_POSITION`.